In the address management list, every saved address row shows an edit label next to delete, but tapping it does nothing. The only way to fix a wrong phone number or street today is to delete the address and enter it again, which also means setting the default again. Tapping edit on a row should open the address form already filled in with that row's address. After the user saves, the list should show the updated address when they come back to it. Delete and the default marker should keep working as they do now.

Right now onBindViewHolder in AddressManagerRvAdapter fills in name, phone, the joined province/city/area/detail text, and the default marker. It attaches a click listener only to tvDelete. The ViewHolder never looks up the tv_edit view, so the edit label in the row layout is just static text. The need is to connect that label to the existing address form, NewAddressActivity, so it opens for the row that was tapped.

The simplest path is to find tv_edit in the ViewHolder and give it a listener that starts NewAddressActivity from mContext, passing the row's Address.DeliveryAddressListBean under the extra key "address". The anonymous listener captures bean, so the local needs to become final, the same way position already is for the delete listener. I am passing the bean itself rather than an id so the form can fill its fields without another request. putExtra only accepts it if DeliveryAddressListBean is Serializable or Parcelable, and I still need to check that. I am not using startActivityForResult and a callback to refresh the list. The management screen should reload in onResume, which also covers the user backing out without saving. I need to confirm AdressManagerActivity actually reloads there.

NewAddressActivity also has to read the "address" extra. When the extra is present it should fill the form and submit an edit instead of a create, and with no extra it should behave as it does now for a new address. mContext is presumably an Activity. If it were ever an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so that is worth checking at the adapter's construction site. Rows are recycled, and the listener is set on every bind with a freshly captured bean, so a recycled row never opens the wrong address.

A Robolectric test should load the address list, tap tv_edit on a specific row, and assert two things: the next started activity is NewAddressActivity, and its "address" extra carries that row's data, for example a matching name and phone. It should also confirm that tapping tv_delete still goes down the delete path and not the edit path.